The phone top bar sends its custom-button click message using a bare magic integer. Nobody can tell from the code what the message means, and it can silently drift from the shared message definitions. It should name the message the same way the rest of the top-bar code does.

In UIPhoneTopBarV2, SendZdyBtnClick builds a Message, sets what to the literal 1342181502 and arg1 to the button id, and posts it to mHandler. UIPhoneTopBar's mZdyBtn1 and mZdyBtn2 listeners send the same literal for the same purpose. Across the top-bar files these numbers are being replaced with named constants from HandleMessage. For this value the matching name is TDXMSG_TOPBAR_ZDYBTNCLICK, which the parent class's listeners are also switching to. So V2 should import HandleMessage and use that constant too. A private constant in this class would just duplicate the definition, and it could drift away from it.

Behaviour must not change. The constant has to equal 1342181502, or handlers that match on it will stop firing. I should confirm that value in HandleMessage. A test should check that SendZdyBtnClick still posts a message whose what equals that value and whose arg1 carries the given id.